The API model classes, CMSScheme among them, carry serialization annotations under short, meaningless names. Nobody can tell which library handles a field or what the markers mean. I want them to read as the standard JSON and XML binding annotations, with the same field mapping as now.

CMSScheme is marked with a class-level annotation, o_2. Each field carries two markers: d(name = ..., required = ...) on the XML side and b(...) on the JSON side. Name is required. Title and the raw int IsDynamic are optional. The import names are unclear, so the model reads like noise even though the bindings are right. I am swapping in Simple XML's Root and Element and Gson's SerializedName. Every name string and every required flag stays exactly as it is, so parsing does not change.

I am not adding aliases or wrappers over the old names. That would keep the confusion. The same swap goes across VendorGroup, CMSChannel, Account, UserField (whose Root keeps name = "Row") and CardTemplate, where f_2 becomes ElementList. The build dependencies for Gson and Simple XML probably need checking. A test should confirm two things. XML without Title or IsDynamic still parses, while a missing Name fails. The JSON keys "Name", "Title" and "IsDynamic" still map to their fields.